Tests that wait on the app's background work cannot yet check conditions that fail while that work is still in progress. Today, if a polled condition throws (for example, querying database tables that are still being rebuilt after a language switch), the wait aborts at once instead of retrying. The wait should keep polling until the condition holds or time runs out.

Right now Hosts.waitFor wraps the whole polling loop in one try block. The first exception from condition.call(), or an interruption of the sleep, is rethrown as an AssertionError and ends the wait. If the loop simply times out, it calls fail with a "timed out waiting for" message. That works for conditions that just return false, but the new splash test polls T_BaseDeviceCate while the app's own thread is probably dropping and recreating tables from the language's SQL script. A query in that window can throw, and that should count as "not yet," not as a failure.

I'll move the try inside the loop so it only guards the condition call, and keep the last exception. On timeout I throw an AssertionError that carries it as the cause, so a condition that never stops throwing still shows why. The sleep gets its own catch, which restores the interrupt flag. The fail import is no longer needed. The deadline and the main-looper idle on each pass stay as they are. The test covers the case by switching qualifiers and waiting for each language's category names.